ContactUseCaseFactory, like the other use-case factories in app.di, refers to the injection types through unclear short names. It implements Jd.b_2, takes a Kg.a_2, and calls Jd.e_2.checkNotNullFromProvides. It also uses UseCaseModule without importing it. This makes the class hard to read and to build against standard Dagger. The factory should use the standard Dagger and javax.inject types directly and resolve UseCaseModule through a proper import.

Right now the factory implements Jd.b_2 and stores and accepts its dependency as a Kg.a_2. Its static provideContactUseCase passes the module result through Jd.e_2.checkNotNullFromProvides before casting it to ContactInfoProvider. Those names don't say what they are. The way they are used points to a Dagger Factory, a javax.inject Provider and Dagger's Preconditions. UseCaseModule.INSTANCE is referenced without an import, so it probably fails to resolve from app.di. I'll make the class implement dagger.internal.Factory, type the field, constructor and create parameter as javax.inject.Provider, call dagger.internal.Preconditions.checkNotNullFromProvides, and import di.UseCaseModule.

I'm keeping the raw types and the fully qualified names, not adding generics or more imports. That keeps the change mechanical and matches the sibling factories (ChildListUseCase, ClassEditUseCase, CenterTokenUseCase, and others), which get the same edit. The get override isn't covered here, so it still needs a look to confirm it fits the new Factory contract. I also need to check that di.UseCaseModule really exposes INSTANCE and provideContactUseCase. A test should check two things: provideContactUseCase returns the module's instance cast to ContactInfoProvider, and a null from the module still fails in checkNotNullFromProvides.